In the bulk online payment screen, the amount-input handling uses placeholder names that say nothing about what they hold. The truncated text in the watcher logic is called amountNew3 in three places, and the deduction field's filter is called filter1. Anyone reading or changing the amount-limiting code has to trace each one back to work out what it holds. The wanted outcome is names that describe their role, with no change at all to how the input is limited, trimmed or filtered. The related screens are getting the same naming cleanup.

The amount watcher in this activity has three branches that cut the typed text and write it back. In the first branch the text has at least intCount + 1 characters and no point, so it is cut to intCount characters. In the second it starts with "0", is longer than one character and has no point, so the leading character is dropped. In the third it starts with "0", has a point and is longer than three characters, so it is cut to precision + 2 characters. Each branch puts the result in a local called amountNew3. Each then removes the watcher, sets the text, moves the selection to the end and re-adds the watcher. The "3" suffix has no meaning. It makes a reader wonder whether amountNew1 or amountNew2 exist somewhere. Likewise filter1 is the only filter passed to payEveryInput.setFilters, so the "1" tells the reader nothing.

I am renaming the local to cutAmount in all three branches. That name matches what the value is: the shortened form of amountStr that replaces what the user typed. I am renaming the filter to deductionFilter, since the surrounding comments describe payEveryInput as the deduction input. Each amountNew3 is scoped to its own if block, so the same name can be reused in all three without collisions. I considered pulling the repeated remove/set/select/add sequence into a helper, because the three copies invite it. But that would change structure rather than naming. This pass should stay behaviour-neutral, like the matching renames in the waybill screen, its model and presenter, and the image pager adapter.

Every use must be renamed together. That means the setText and setSelection calls in each branch, and the setFilters argument for the filter. All are local, so nothing outside the method refers to them. The substring bounds, the length checks, the limitDecimalPlaces call for the point case and the filter body all stay exactly as they are.

No new test is strictly needed, but existing input tests should still pass unchanged. Worth pinning down: a value with no point longer than intCount is cut to intCount digits, "005" becomes "05", "0.123" becomes "0.12" when precision is 2, and the deduction filter still rejects extra decimals typed near the end.